The REST network client and its URL rewriting plugin only accept a BaseUrlProvider object. Our dependency wiring, however, wants to hand over a plain supplier that reads the current base URL from config each time it is asked. The REST client side should accept any function that yields the base URL string. That keeps call sites simple and lets the base URL change at runtime without building an adapter object.

Right now KtorRestNetworkClientImpl takes a BaseUrlProvider, and so does its copy override in NetworkClient. While configuring the HttpClient it reads urlProvider.url. If that string is not blank, it installs UrlTransformerPlugin, which also holds a BaseUrlProvider. On each request the plugin reads .url, strips a trailing slash, and rebuilds the request URL. The DI module already builds lambdas such as () -> getDefaultBaseUrl(...), and the Java-side factory in RequestFactoryKt takes a UrlProvider. So the object type is the mismatch. I'll switch the constructor, the copy parameter (nullable function, null still meaning "keep current"), the interface, and the plugin to () -> String, and drop the BaseUrlProvider imports.

I won't wrap lambdas in a BaseUrlProvider adapter, because that just pushes boilerplate to every caller. One edge case: the blank check runs once, at client construction. If the supplier returns blank then, the plugin is never installed, even if the value changes later. GraphNetworkClientFactory still takes BaseUrlProvider, so that path needs a separate look. A test should check that the plugin calls the supplier per request, so a changed value is picked up, and that a trailing slash plus a leading-slash path gives a single separator.